In MatchWebFragment, the local variable that holds the WebView's default user agent is called mTestAgent. That name reads like a member field and suggests test-only code, yet it is used in production to append the app's version tag. It should be renamed to describe its purpose, with no change in behaviour.

Right now the fragment reads the WebView settings' user agent string into a local called mTestAgent. It then sets the user agent back to that value followed by two spaces, "GQapp/", and the version name from SystemUtil.getVersionName. The "m" prefix is the member-field convention, so on a method-local variable it misleads. "Test" is also wrong, because this is the real agent the web page sees. I'm renaming it to userAgent. This is part of a wider naming cleanup, like checkBoxes becoming tabViews and shareAdapter becoming reasonAdapter elsewhere.

The value is used once, so I could inline the getter call and drop the variable. I keep the variable so the concatenation stays easy to read. The change is a pure rename. The appended string and its two-space separator stay exactly as they are, because the server side may parse them. A check only needs to confirm that the resulting user agent string is unchanged.